The condition-check web screen has stopped building against the view model and shared UI components. It still dispatches the old intent names, such as BackIntent, FetchNoticeIntent, ClickInfoIntent and ShareIntent. It also passes the web view callback under a parameter name that no longer exists, and it reads notice fields and bottom-sheet arguments that have been renamed. The screen needs to compile again and keep behaving as it does now for back, question, share and the notice sheet.

Today ConditionCheckWebScreen wraps its handlers in remember blocks that call viewModel.dispatchIntent. The back handler sends ConditionCheckViewModel.Intent.BackIntent and the share handler sends ShareIntent. A question tap sends FetchNoticeIntent and then ClickInfoIntent. The web view composable gets viewModel::dispatchIntent as onEvent. NoticeBottomSheet renders only when noticeData is non-null. It passes titleText and sheetState to HDSBottomSheet under title and bottomSheetState, and it iterates descriptionList. The intents are now named without the suffix (Back, FetchNotice, ClickInfo, Share, and Load on the activity side). The web view takes stateListener, the sheet takes text and state, and the notice model exposes title and descriptions. So every one of these references is stale.

I am only renaming references here. I am not reshaping the handlers. The ordering comment matters: FetchNotice has to be dispatched before ClickInfo on every question tap, so I keep both calls in that order. The null guard on noticeData also stays, so no sheet is composed until a notice arrives. The remember-wrapped lambdas stay as they are to avoid new instances on recomposition.

The activity has to change alongside this. It now hosts ConditionCheckWebScreen(viewModel = viewModel) and dispatches Intent.Load, and its effect collector maps Back, Share, ClickInfo and NoticeError to finish, share, help tracking and the error dialog. A test should pin down that a question tap emits FetchNotice before ClickInfo. It should also check that the notice sheet shows the title and one row per description, and that nothing is composed while the notice is null.